The onCreate method in TipsActivity configures its window with bare integers: requestWindowFeature(1) and setFlags(1024, 1024). A reader cannot tell that these mean "no title bar" and "full screen" without looking them up. Replace them with the named Android constants. Window behaviour must stay the same.

Right now onCreate in TipsActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then inflates R.layout.tips. Value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but the literals hide what it does. The sibling activities (Splash, Prefs, GlobalRanking, AgileBuddyActivity) get the same cleanup, so the whole app should read the same way.

I'm substituting constants for their identical values and importing android.view.Window and android.view.WindowManager. I'm not adding a shared base activity or a helper. Those would change structure, and this is only a readability pass. Unlike the other screens, this activity never set 128 (keep screen on), so I add nothing there. Order matters: requestWindowFeature must still come before setContentView, and it does. Since the compiled constants are equal, nothing in behaviour should change. A quick manual check that the tips screen still shows full screen with no title is enough.